When a claim date is picked with the alternate date picker, changing the month produces the wrong date. For example, picking February 2025 should show "01 Feb 2025" and limit the day picker to 28 days, but it does neither. The displayed date and the day range should follow the chosen year and month, the same way the other date pickers behave.

In onValueChange, both month branches set the day picker's maximum by calling CommonMethods.getDaysInMonth(newValue, yearPicker.getValue()). So the month goes into the first argument and the year into the second. The neighbouring listeners and the helper's use elsewhere probably expect year first and month second, though I should confirm the signature. With the arguments swapped, the lookup computes days for a nonsense year/month pair, and February never gets its 28. The displayed text has a matching problem. The builder appends month, then year, then day, and a comment openly notes that this listener differs from the others. CommonMethods.formatDisplayDate likely parses year-month-day, so the month-first string either mis-formats or lands on the wrong date.

The fix is to swap the arguments at both call sites and build the text year first, then month, then day, with the comment updated. I don't want to add a special format path in formatDisplayDate for this one listener, because keeping the listeners consistent is simpler. The day is still reset to 1 on each month change. A test should build real NumberPickers, set year 2025 and month 2, fire onValueChange for the month going from 1 to 2, and assert two things: the text reads "01 Feb 2025" and the day picker's maximum is 28.